The button UI model used by the payment selector screens, delete-advertising flow and "my programs" empty states lives in a loose, feature-local package instead of the design system, even though it describes a design-system component. Screens that bind privacy and terms buttons, primary buttons and similar should all rely on the single shared button model in the design system's button package. That way there is one definition of what a button looks like and does, and features stop carrying their own copy.

Today the sw600dp-land payment selector binding declares its privacy and terms button locals as unnamed.ButtonUiModel, both in the field-style block at the top of executeBindings and in the commented locals further down that walk viewModel.landingState.value.privacyButton and termsButton. Their title, onClick and null-check locals all come off those two variables. The type itself is what needs to change. The values still come from PaymentSelectorUiModel, and the onClick callback stays an ActionCallback of UnitValue.

I am moving every user of ButtonUiModel to tv.molotov.designSystem.button.ButtonUiModel and not adding a typealias in the old package. An alias would hide the duplication instead of removing it. The generated binding classes write fully qualified names in their local declarations, so a fix only in the imports would miss those. Each one has to be updated by hand: here, in the sw600dp variant, in the delete-advertising binding, and in the Kotlin UI models and mappers that build these buttons. Those Kotlin files get an import for the design-system type. Files that imported the old class switch the import.

The fields read from the model need care. This layout reads privacyButton.onClick and title, while the sw600dp variant reads onClickAction and a formatted label. The design-system class probably has to expose whatever each layout binds, and the layouts should be checked against its real property names. A test should inflate both tablet layouts with a PaymentSelectorUiModel whose privacy and terms buttons are set, and once with them null. It should check that the titles render and the click callbacks fire, and that the null case doesn't crash.